The bitmap loader leaks resources and can crash. When reading a cached image fails partway, the file stream stays open. On the download thread, the HTTP connection is never disconnected, and the response and cache-file streams stay open whenever an error cuts the work short. There is also a race: if `recycleBitmap()` runs on the UI thread while the download thread is still decoding the bitmap or writing it to the cache, that thread can end up using a recycled bitmap. Every stream and connection should be released on every path, and recycling must not collide with an in-progress decode and save.

Today the cache branch of displayImage opens a FileInputStream on the cached file inside a try block. It calls inputStream.close() only at the end of the happy path. If available(), decoding or anything in between throws, the catch prints the stack trace and the stream is left open. The network runnable has the same shape. The HttpURLConnection, the response InputStream and the FileOutputStream for the cache file are all locals declared inside the try. The connection is never disconnected. The output stream is closed only after compress and flush succeed. Because the catch simply returns, any failure midway abandons whatever was already open.

To fix the leaks, I need all three handles visible in finally, so I'll declare them as null before the try and only assign them inside it. I'll also write a small static helper that null-checks a Closeable and swallows the IOException from close. That keeps each finally short and stops a close failure from masking anything. I'm not switching to try-with-resources. The project probably supports Android versions where that isn't available. It also doesn't fit well here anyway: the output stream is opened conditionally, deep inside nested ifs, and the connection isn't a Closeable.

On success the existing explicit close() calls will still run, so finally closes those streams a second time. That's harmless, because closing an already-closed FileInputStream or FileOutputStream is a no-op. I'll leave the explicit closes in place rather than reshuffle the success path. The connection gets disconnect() in finally whenever it was created. That happens after the body has been fully read into the byte array, so nothing still needs it. Thread.currentThread().interrupt() in finally stays as it is.

The second problem is a race between threads. The worker assigns currentBitmap from decodeByteArray, then calls compress on it while writing the cache file. Meanwhile, recycleBitmap() can run from the UI thread, recycle that same bitmap and null the field. In that case compress either sees a recycled bitmap or a null currentBitmap. I'll make recycleBitmap synchronized on the instance. On the worker side, I'll wrap the decode, the file write and the sendEmptyMessage(200) call in a synchronized block on LoadBitmapUtil.this. That way recycling waits until the bitmap is stored and handed off, and the worker never compresses a bitmap that has been recycled.

The cost is that the lock is held during the JPEG compress and the file write. If recycleBitmap is called from the UI thread at that moment, it blocks for that long. I accept that. A narrower lock would still allow recycling between decode and compress, which is exactly the window I need to close. Holding one lock on one instance for a single sequence of steps doesn't introduce any ordering problem with other locks. The reads of currentBitmap in the cache branch and in the handler are not covered by this lock. Those paths probably still need a separate look.

A test should check several things. A cached file whose decode throws should leave no open stream behind. A non-200 response and a mid-read I/O error should both end with the connection disconnected and the streams closed. A response that does not decode should create no cache file and leave currentBitmap null, as the existing comment says. Finally, calling recycleBitmap() repeatedly while a download is decoding and saving should never throw from compress. After recycling, currentBitmap should be null, so that the next displayImage goes back to the cache file or the network.